Fragments reach the host activity through a helper that is called in two different ways: with no argument in some screens and with the fragment passed in others. Logging has the same split, sometimes taking the fragment and sometimes not. Some view-model and view setters are also called Java-style even though Kotlin property syntax is available. The search form fragment and the related screens should all use one consistent, idiomatic way to reach the activity, set these values and log. This makes the code easier to read and stops new code from copying the older style.

In the search form fragment, every interaction with the host activity goes through a call to `getBaseActivity()`. That covers sending analytics events through `analyticsService`, showing and hiding the spinner, and the bound references passed to the request observers as `showSpinner` and `hideSpinner`. The provider results type is set with `providerViewModel.setProviderType(...)`, once in the locations flow and in both branches of the providers flow. Other fragments use the same helper, but not all in the same form. `PayeeNameFragment` calls `getBaseActivity(this)` and logs with `logE(this, ...)`, while `AddProviderFragment` also passes `this` to `logE`. There is no real reason for these shapes to differ. The calls read like Java getters in Kotlin code that otherwise prefers properties.

The change I want is for callers to read the activity through an extension property, `baseActivity`, on the fragment. The import moves from `getBaseActivity` to `baseActivity` in each file. A property is the natural Kotlin form for something that takes no arguments and has no visible side effect. It also removes the `(this)` variant, because the receiver is already the fragment. I prefer this to keeping the function and only removing the overload, since the property form also lets `baseActivity::hideSpinner` read cleanly as a bound reference. The logging calls follow the same idea: `logE` is called with just the message, and the tag comes from the receiver instead of an explicit `this`. I still need to check that the `logE` in the util package resolves a sensible tag for fragments once the explicit argument is gone.

While touching these lines, I switch setter calls to property assignment where the Kotlin side exposes a property. That means `providerViewModel.providerType = ResultsViewType.PROVIDER_ITEM` or `PROCEDURE_ITEM` here, and `payeeNameSelectionView.elements = mutableList` in the payee screen. For that to compile, `providerType` and `elements` have to be settable properties whose setters keep whatever side effects the old `set...` methods had. I need to confirm that in the view model and in `GridSelectableView`, not assume it. In the dependent-accounts fragment, the claim template field is now read as `ParticipantClaimEntryTemplateData`. The reason for that casing is unclear, so I will check that it matches the response model's actual name.

One edge case is timing. The bound references passed to the observers are evaluated when `observe` is called, just as `getBaseActivity()::hideSpinner` was. Switching to the property therefore does not move the point at which the activity is resolved. The property should probably behave the same as the old function when the fragment is detached, presumably by failing in the same way `requireActivity()` does. I'll keep its body equivalent so that click listeners and observer callbacks that fire late behave exactly as before.

This is a cross-cutting rename. Every file importing `com.zenrador.fismobile.util.getBaseActivity` has to move over together, including fragments I'm not editing by hand here, such as statement delivery, feedback, add provider, dependent accounts and payee name. Once nothing uses the old helper, it can be removed so the two forms cannot creep back in. The same applies to any remaining `logE(this, ...)` call sites.

There is little new behaviour to test, because this is meant to be a pure refactor. A useful check is that a search submission still sends `FIND_CARE_SEARCH_SUBMITTED` and toggles the spinner. It should also check that choosing procedure search leaves the results type as `PROCEDURE_ITEM` with the locations subtitle, and that other care types give `PROVIDER_ITEM` with the doctors subtitle. Beyond that, a full compile of the module is the main guard that no caller was missed.